The retry listener cannot work with this fragment. It looks up the fragment's property metadata under the name the Kotlin compiler normally uses for it, and it needs to reach the presenter's lazy holder as a plain field. Today the presenter sits behind a private delegate, and the metadata is only published under `delegatedProperties`, so retry fails. The fragment should expose both, while still fetching the presenter only once the view exists.

Right now `viewModel` is a private property delegated to a `lazy(LazyThreadSafetyMode.NONE)` block. That block captures `lifecycleScope` once and calls `scope.get<SocialTorbeRixPresenter>()` on first access. The first access happens in the view-created callback, where `viewModel.bind(this@TorbeRixFragment)` runs and then `viewModel.load()`. The companion publishes `delegatedProperties` as a `@JvmField` array holding `TorbeRixFragment::viewModel` and `TorbeRixFragment::binding`. The listener wants the compiler's `$$delegatedProperties` name and a public field holding the `Lazy`, so neither need is met.

I'll make `viewModel` a public `@JvmField` of type `Lazy<SocialTorbeRixPresenter>`, built the same way with the same thread-safety mode and captured scope. Reading the field then does not resolve the presenter; only `.value` does. So the presenter is still created in the view-created callback. The bind call site stays as it is, through a small private extension on `Lazy` that forwards to `value.bind`, and `load()` goes through `.value`. In the companion I'll add `$$delegatedProperties` as an alias to the same array instance rather than a copy, so the two names cannot drift apart. Because `viewModel`'s declared type changes, I need to check that `TorbeRixFragment::viewModel` still fits `Array<KProperty<Any?>>`. I also need to check whether other code reads `viewModel` expecting a presenter. A test should confirm that the listener finds both members. It should also confirm that the presenter is not resolved before the view exists, and that bind runs before load on one single instance.